The Compose helper rememberActivityOrNull in ActivityUtilsKt calls the runtime through short, unclear names such as e_2.N(), composer.X(...), composer.B(...) and Composer.a. Reading it, you cannot tell which group is opened or closed, what is consumed, or what gets remembered. That makes the group pairing and caching logic hard to review or change safely. The method should call the Compose runtime by its real, readable names, and behave exactly as it does now: the same group keys, the same trace label, and the same caching of the found Activity.

Today rememberActivityOrNull opens a replace group keyed -1654627284 and starts a trace event if tracing is on. It reads the context from a composition local, then opens a second group keyed -1600466354. If the context changed or the remembered slot is empty, it calls findActivity and stores the result, which can be null. It then closes the inner group, ends the trace, and closes the outer group. The logic is sound. The trouble is that every runtime call goes through a name like X, R, W, F, t or B, so nothing says which call opens a group and which closes one.

I mean to map each call to its readable Compose counterpart. X becomes startReplaceGroup and R becomes endReplaceGroup. N, V and U on e_2 become ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. B becomes consume, with the local read through getLocalContext. W, F and t become changed, rememberedValue and updateRememberedValue, and Composer.a becomes Composer.Companion. The import switches from e_2 to ComposerKt.

I am not touching structure or keys. A renamed group or a moved end call would break slot-table pairing at runtime. The comments citing positions 504 and 499 are unclear, but they still describe which start each end closes, so I leave them. A test should check that a null result is cached, that recomposing with the same context does not call findActivity again, and that a new context triggers a fresh lookup. Other places that call the runtime through these short names probably need the same treatment and still need a look.